The event-bus payload classes in the com.ss.arison.payload package have names that don't say what they mean. The one carrying a text colour for a ColorType is called ColorPayload. The one that switches the input method is called PositionPayload, which reads like a list or scroll position. A subscriber or poster can't tell from the type what it is handling. I want these events renamed after what they announce, and every poster and subscriber updated, including the colour tutorial, the IDE tutorial, the home screens and the keyboard test. Behaviour must stay exactly as it is.

Today the colour tutorial builds three `ColorPayload(ITextureAris.ColorType, Int)` objects and posts them on the default EventBus in two places. The reset path posts base, theme and pipe colours read from `internalConfigs.getTextColor` with the console defaults as fallbacks. The apply path posts base, theme and pipe colours taken from the chosen `config`. Home has a `@Subscribe onTextColorSet(event: ColorPayload)` that handles these. Nothing is broken. The trouble is naming: `ColorPayload` sits next to `PositionPayload`, which actually carries an input-method index (see `PositionPayload(ks.inputMethod)` in the terminal home). Neither name says what event is happening.

I'll introduce `TextColorEvent` with the same shape, a `type: ITextureAris.ColorType` and a packed ARGB `color: Int`. Keeping the field layout identical makes this a mechanical swap at every construction site. In this file that means changing the import and the six post calls. I'm deliberately not merging the three posts into one multi-colour event, and I'm not changing how the values are resolved. That would change what subscribers receive, and the task is only about naming. The same goes for `PositionPayload`, which becomes `InputMethodEvent` holding the same int. `OffsetPayload` also becomes `TextSizeEvent`. In Home the imports of `OffsetPayload` and `PositionPayload` are replaced, and `PreviewPayload`, `RequestPayload` and `TitlePayload` stay as they are.

EventBus dispatches by event class, so there is a real edge case here. Any subscriber still declared on the old type would silently stop receiving events. A poster still using the old type would reach nobody. So every `@Subscribe` method has to move in the same change: Home's `onTextColorSet`, the input-method listener that reacts to the terminal home's post, and probably others in the console views that listen for text colour or size. The old classes should be deleted rather than left in place. Then any reference I miss fails to compile instead of failing quietly at runtime. The comment in `applyColor` that names the broadcast type also needs updating. So do the IDE tutorial's preview and revert posts, and the keyboard test that posts an input-method change.

For tests, the existing `TerminalKeyboardTest` case should keep passing once it posts `InputMethodEvent(1)`. After that post the custom keyboard is hidden and `showSoftInputOnFocus` becomes true, which shows the new type still reaches its subscriber. A similar check is worth adding for colour. Posting a `TextColorEvent` for BASE should still change the text colour the home applies, so a missed subscriber rename shows up as a failure.